In the UI drawing helpers, `drawSelectedLabel` and `drawPanel` have misleading parameter names. The argument named height is actually used as the width, and the width argument is used as the height. Inside `drawSelectedLabel`, the label's x and y locals are also named the wrong way round. Comments currently warn readers about this, which is a sign the names are wrong. I want the names to describe what each value really does, so callers and maintainers can read the code without tripping over it. Drawing output and the call signatures' positional order must stay exactly as they are.

Right now `drawSelectedLabel` takes its fourth and fifth arguments as `height, width` and forwards them in that order to `UiRenderer.fillDefaultRect`, whose slots are width then height. So the value called height really sets the width. The label position has the same problem. `var_label_xpos` is computed from `ypos` and passed into the y slot of `drawShadowedText`, and `var_label_ypos` comes from `xpos` and goes into the x slot. `drawPanel` repeats the pattern. `panelHeight` is passed as the width to `drawRect` and `fillRect`, and it sets the right end of the separator line. `panelWidth` sets the vertical extent and the separator's y offset. The doc comments openly admit the crossing.

One option is to swap the arguments at the inner calls so the current names become true. That would change what every existing caller draws. Another is to reorder the parameters in the signatures, but that silently swaps meaning at every call site, because Java passes arguments by position. The fix that keeps behaviour unchanged is to rename only. The fourth parameter becomes `width` or `panelWidth`, and the fifth becomes `height` or `panelHeight`. I rename the label locals to `labelX` and `labelY`, keeping their same sources and destinations. Once the names are honest, I remove the comment sentences that explained the crossing. The note about the 3-pixel frame and 2 pixels of padding, and the note about the separator offset, still hold.

Since positions and expressions stay the same, callers need no edits and nothing else should have to change. I still want to look over the call sites to confirm they already pass width first. If one passes what it thinks is height first, it has been getting a transposed box all along. That would be a separate bug to raise, not something to fix here.

A test should pin down that output is identical after the rename. For example, `drawPanel` with width 100 and height 40 should outline a 100×40 rectangle and fill 99×39 at offset 1. With the item line on, it should draw the separator from `xpos + 1` to `xpos + 99` at `ypos + 40 - getButtonHeight(0) - 3`. A similar check for `drawSelectedLabel` should confirm the fill rect's size and that the text lands at `xpos + 5`, `ypos + 5`.